The unzip routine reports its progress to the listener as raw integers: 2 while files are extracted, 3 when extraction ends, 10 when saving succeeds and 11 when it fails. Readers have to guess what each number means, and the values can silently drift out of line with what the listener expects. The calls should use the listener's named progress-message codes instead, with no change in behaviour.

In `readByZipInputStream` each extracted entry triggers `zipProgressListener.sendProgressMessage(2, (int) length, filesWritten)`. After the loop comes 3, a 600 ms sleep, then the cleanup thread starts while `insertDataUtil.save(decompressDir)` runs, and the result is reported as 10 or 11. These numbers are meaningful only against the listener's switch, and nothing in this file states that. The download tool is moving from bare numbers to `IDownloadProgressMessage` constants for the same listener and to `DownloadFileThread` constants for download messages. For the unzip side I plan to use `IDownloadProgressMessage.UNCOMPRESSING`, `UNCOMPRESSING_FINISHED`, `SAVE_FINISHED` and `SAVE_FAIL`.

The only real risk is a wrong mapping. Each constant's value still needs a look to confirm it equals the literal it replaces (2, 3, 10, 11), or every progress message changes meaning. The arguments, the ordering and the sleep stay as they are. A test should confirm that the listener receives the same what-codes and arguments for a small archive, plus the failure code when save returns false.